The version-list request parses its JSON response through unclear single-letter names (e, a, a_2, n) that nobody can read or check. It should use the readable JSON library names directly, with the same parsing, the same error logging and the same Firebase reporting, so the code can be maintained.

Today onResponse in VersionRequest builds a token for ArrayList<Version> from a_2 and a parser from e. It calls gson.a with the response string and listToken.b(), and catches n, which logs "VersonJson:" and builds a Bundle with the JsonUrl. These names say nothing. I'm fairly sure they are the Gson TypeToken, Gson, fromJson/getType and JsonParseException, because the call shapes match exactly. So I'm switching to the real Gson types rather than wrapping the short names in helpers. Wrappers would only add another layer to read.

The same renaming is already done in ThemeRequest, FavoritesRequest, PlaylistRequest, UserRequest and AppHelper. Other callers of com.google.b still need a check, since a leftover import would break the build. The build also has to really provide com.google.gson. A test should feed a valid version array and check it parses into Version objects. It should also feed malformed JSON and check the JsonParseException path still logs and reports the same way as today.